In the delivery-method dialog a seller uses to ship an order, tapping a row (courier, same-city, or pick-up) or the confirm button does nothing unless the small tick icon itself is hit. The whole row should select that method, and confirm should go on to shipping.

Right now the dialog attaches its click listener only to the three tick images, iv_kd_select, iv_tc_select and iv_zt_select. These are small targets, so a tap anywhere else on a row is ignored. In the lines I'm touching, nothing attaches a listener to tv_confirm either. I'll move the listener onto the row containers ll_kd, ll_tc and ll_zt, and attach it to tv_confirm. The images stay as plain indicators of which method is chosen. I'm not keeping listeners on both the images and the rows, because a tap on an image inside a row should fire once, through the row.

onClick probably switches on view ids, so I still need to check that it handles the row ids and tv_confirm. It should mark the right tick and pass the choice back. The test should drive the real flow. A seller opens an order that is 待发货 and taps tv_fahuo. In the dialog they tap the ll_zt row and then confirm, and accept the follow-up alert. User/SureOfShipping should then be sent with orderID=70 and shipType=自提.